When the user leaves the splash screen while its rating-bar animation is still running and then returns, a second animation thread starts on top of the first. Returning to the screen mid-animation should keep the one animation already running instead of launching another.

Right now startSplashAnimation finds ratingBar1, sets it to 500 stars, and then creates and starts a new SplashRatingThread on every call. The thread lives only in a local variable, so the activity has no record that one is already running. If this method runs again on a return to the screen, probably from a lifecycle callback such as onResume (I still need to confirm the call site), a second thread drives the same RatingBar. That likely means doubled updates and possibly a second navigation once the animation ends.

I will keep the thread in an activity field, splashThread, and return early when it is already set. I am not checking isAlive, because a finished thread has presumably already moved the app past the splash screen. The field is per instance, so if the activity is recreated, for example on rotation, a fresh animation is expected. A test should call startSplashAnimation twice on the same instance and check that only one thread starts.